The parser test asserts that a div holding both its own text (" pie") and a child element should not be marked. That contradicts the intended rule: an element with text of its own beside a child should be marked, and a container like body should not. The test should reflect this.

In the parser test, the first row's node is a div whose children include a content node " pie" next to an element. Right now the test says `DictHtmlUtils.shouldMark(div)` is false. That treats a mixed-content div like a pure container. But the div carries readable text of its own, so marking it is what we want. Only the test is changing, so `shouldMark` probably already marks such a div, and the old assertion was the stale part. I still need to check `shouldMark` to confirm it returns true here, and not just by accident.

I'm flipping the div assertion to assertTrue and adding the message "text of its own beside a child element". That way a future regression explains itself. I'm also adding assertFalse on `body` to cover the opposite case. Body is probably only a wrapper of element children with no text of its own, and it must stay unmarked. The existing checks on rows 1 and 2 and on `getNodeText` remain unchanged.